When a Vault plugin deposits to or withdraws from a player through this economy, the call always reports success, even when storage fails to take the change. A typical case is a MySQL write that an int amount column rejects. The caller then believes money moved when the balance never changed, and it can hand out goods or refunds for nothing. A change that does not land should come back as a failure that carries the real, unchanged balance.

Right now `withdrawPlayer` and `depositPlayer` first ask `refused` whether the account exists, whether the amount is non-negative, and, for a withdraw, whether the funds are there. After that they build a SUCCESS response around whatever `AccountManager.accountWithdrawAmount`/`accountDepositAmount` returns. The method comment I am adding assumes that when storage fails to take a change, those methods return 0 and leave the balance as it was. That assumption needs a check in AccountManager. If it holds, Vault receives SUCCESS with a balance of 0, which is wrong on both fields. I don't want to change the AccountManager return contract here, because SignShop, FrameShop and others call it directly. So I'll add a small `done` helper. It compares the returned balance with a fresh `getBalance` for the same player and world. If they agree, the response is SUCCESS. If they differ, the response is FAILURE, uses the current balance, and gives the reason "Not stored". Comparing against the live balance is better than treating a return of 0 as failure, because an account can legitimately land on 0 after withdrawing its whole balance.

One edge case remains. A deposit into an account whose balance is truly 0 that fails in storage would return 0 and match, and so would still read as success. Strict double equality works here only because both values come from the same cache. The test should run MySQL per group, deposit 3e9 so the int column overflows, and check that `transactionSuccess()` is false and the balance stays at 100.